Several local names in the SDK are misleading, misspelled or unhelpful, for example a loop variable in NativeAd3's impression-tracker handling that is called `_destUrl` even before it is known to be a URL. These should be renamed so the code reads accurately, with no change in behaviour.

In NativeAd3, the loop over `imptrackers` pulls each entry with `JsonUtils.getObjectAtIndex` into an `Object` named `_destUrl`. It then checks `instanceof String` and casts to `destUrl`. The underscore-prefixed name sits awkwardly next to the real `destUrl`. It also claims the raw entry is a URL before the type check has even happened, and non-string entries are skipped. I'll call the raw entry `tracker` and keep `destUrl` for the cast string. The blank check and the `${AUCTION_PRICE}` replacement stay as they are.

This is part of a wider naming cleanup with the same intent in other classes. Examples are `adHeigh` becoming `adHeight`, the `logger` field holding an `AdWebViewClient` becoming `webViewClient`, and ImpressionTracker's `trackerId` and `adUnitId` becoming `trackingUrl`. Since this is a local rename only, no callers change. No new test is needed beyond existing impression-tracking tests continuing to pass.